The network-state stream is exposed under misleading names: `getQueueStates` on the core and `getQueuedStates` on the components. Neither has anything to do with queues. Callers such as visitor renewal, pub/sub, logging and observation frame rate read as if they used queue data. The accessor should be named for what it returns, consistently across the SDK.

`SdkCore.getQueueStates()` returns `networkStates`, and its own doc says "Network states, the latest first". `SdkComponents.getQueuedStates()` just forwards to it. In `VisitorManager`, the one-shot paths (`emitVisitorOnce`, `onAppForeground`, `onSessionClear`) take one network state from `visitorRepository.getQueueStates()`. The `networkRenewals` chain logs every state and skips the first. Behaviour is fine. The problem is that two near-identical names, neither accurate, hide what the stream actually is.

I will rename both accessors to `getNetworkStates` instead of adding aliases, so only one name survives. That means every caller has to move with them: `PubSubRepository`, the logger registration in `Glia`, `EngagementImpl`, and the calls here. The calls here go through `visitorRepository`, so whatever type it is must expose the new name; that still needs a check. Nothing observable changes: the same observable, the same `take(1)` and the same `skip(1)`. Compiling is the main check. Existing tests that mock these accessors by the old names need updating.